The datagram object is meant to support the full DataInput and DataOutput contracts, but float, double, line and byte-string reads and writes are missing, so callers cannot round-trip those types through a datagram payload. Also, setting an address that has a scheme prefix but no port stores the whole string, prefix included, as the host. Fill in the missing data methods with standard semantics and make a host-only address keep just the host.

In the address parser, the branch for "no colon after the prefix" assigns the whole `addr` to `host`, even though `start` has already been computed to skip the scheme prefix. So "datagram://third" probably ends up with a host of "datagram://third" instead of "third". Taking `addr.substring(start)` fixes this. The port from an earlier address should carry over, since the branch returns without touching it. A test should set an address with a port, then a host-only one, and expect "third:81".

For the missing methods, I reuse the primitives the class already has instead of touching the buffer directly. `readFloat` and `readDouble` go through `readInt` and `readLong` with the standard bit conversions. `writeFloat` and `writeDouble` mirror them through `writeInt` and `writeLong`. This keeps end-of-data and buffer-bound handling in one place, so reading past the end should still raise `EOFException` from `readInt`. `writeBytes` writes the low byte of each char, which is what DataOutput specifies.

`readLine` needs care at line terminators. It returns null only when the first read finds nothing left. A line ends at \n, \r, or \r\n. After a \r I read one more byte. If that byte is not \n, I step `pointer` back one so the byte starts the next line. If the read hits the end, there is nothing to push back. A test should write "a\nb\r\nc\rd" with `writeBytes`, read back "a", "b", "c" and "d", and then get null.